The class live video screen builds its chat entries through Java-style calls on LiveChatroomMessageBean, such as setFilter, setUserName and getUserName. The message bean is moving to Kotlin-style properties alongside related cleanup in the other live screens, and these Java-style call sites are in the way of that. I want this screen to use the bean's properties directly, with chat behaving exactly as now: lecturer messages and my own messages stay visible, and names, roles and contents show as before. This keeps the live activities consistent and compiling as the bean changes.

This activity builds a LiveChatroomMessageBean in three places. In the first, for a received room message, the flag is set to true when liveUserRole is 1 (the lecturer), and then the role, the name from "name" and the text from "msg" are copied in. In the second, for the local echo after a successful send with non-empty content, the flag is always set because the sender can always see their own message, and the user name falls back to an empty string. In the third, the name is set first. The flag is then set when the role is 1 or when self equals the bean's userName, and after that the role and "msg" content are filled in. All three go through setX/getX calls.

The need is that the bean is probably becoming a plain Kotlin class with var properties, as part of a wider move of these live screens toward idiomatic Kotlin. The sibling activity already passes chatRoomMessageList!! and uses non-null type arguments on ResponseStatus. If the bean is declared with properties named isFilter, liveUserRole, userName and messageContent, its Java-style accessors cannot be called from Kotlin, so these sites have to use property assignment and reads. Keeping explicit setters on the bean just so this file can call them would undo the point of the conversion. Property syntax also works if the bean is still Java, since Kotlin maps the getters and setters either way. So this edit is safe whichever state the bean is in.

The mapping needs care. A Boolean named isFilter keeps that name as a property, so the setter becomes isFilter = true, not filter = true. In the third site the order matters: userName has to be assigned before the self comparison reads it back, or own messages will not be marked visible. The empty-string fallback for gloLiveInfoBeanFrom.userName stays. The values from getStringJson go straight into the properties, so I should check whether the new userName and messageContent types are nullable and whether getStringJson can return null. Other users of the bean, including the adapter that reads the flag and probably other activities, need a look too.

A test should confirm three things: a message from a role-1 user ends up with isFilter true, a sent echo always has isFilter true, and a non-lecturer message whose name equals self is marked visible while other non-lecturer messages are not. Name, role and content should all match the incoming JSON.